In the container detail screen, the code that shows the last transmission and last position times keeps one Calendar in a local named `singleTime`, even though it is reused for both timestamps. The name misleads readers. It should say plainly what the object is, with on-screen output unchanged.

The method builds one SimpleDateFormat and one Calendar on each update. It sets the calendar's time from info.epochLastGenerateTime, converted from seconds to milliseconds in long math, and formats it into txtLastTransmission. It then reuses the same calendar for info.epochLastMessagetime and formats that into txtLastPosition. The local is called `singleTime`, which suggests it holds a single fixed moment. In fact it is deliberately reused for two different times, so the name works against someone reading the reuse.

I'll rename it to `calendar`, matching its type and role, and leave everything else alone. That includes the per-call formatter, the seconds-to-milliseconds cast, the order of the two setTimeInMillis calls, and addMarker. Splitting it into two separate Calendar instances would also remove the confusion. It adds an allocation, though, and changes more than a naming issue needs. The local is method-scoped, so nothing else has to change. No new test is needed; at most, an existing check should confirm both fields still show the same formatted strings.